When the service history screen (HistoryServiceActivity) is recreated, for example on rotation or another configuration change, it should still hold exactly one service fragment. It must not pile a second copy on top of the restored one. Duplicates overlap on screen and do the same work twice.

The symptom points to HistoryServiceActivity probably adding its service fragment unconditionally in onCreate. On recreation the FragmentManager already restores the earlier fragment from saved state, so an unconditional add leaves two. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container first. I prefer the null-state guard over removing and re-adding, because the restored instance keeps its state. The same pattern probably affects UserInfoActivity and its UserFragment, so that needs a look and likely the same guard.

The test builds HistoryServiceActivity with Robolectric's ActivityController, calls setup() and then recreate(), and asserts that getSupportFragmentManager().getFragments() has size 1. That pins the count at exactly one after recreation. Counting every fragment works here, presumably because this activity hosts only that one fragment.